The constructor lookup helpers in b_2 are hard to read. Their varargs parameter is named clsArr, so the Javadoc, which has to refer to it, talks about "clsArr" instead of the parameter types. Each catch block builds its exception message piece by piece through a StringBuilder with throwaway locals such as sb2 and str. I want getConstructor and getDeclaredConstructor to read like ordinary hand-written code, with meaningful parameter names and plainly composed messages. Their behaviour, signatures and exception messages must not change, so callers and anyone matching on message text notice nothing.

Both static methods in b_2 wrap a Class lookup: getConstructor calls type.getConstructor and getDeclaredConstructor calls type.getDeclaredConstructor, each wrapping the result in c_2. Each translates SecurityException and NoSuchMethodException into ReflectionException. The messages are built through StringBuilder sequences. In getConstructor the closing "'." even goes through a separate local str, which hides what the final text actually is. The varargs parameter is called clsArr, and the Javadoc is forced to repeat that name.

I'm renaming clsArr to parameterTypes. That matches what the value means and what java.lang.Class itself calls it. I'm also updating the Javadoc sentence that mentions it. Each message becomes a single string concatenation, and both catch variables can simply be named e. They live in separate catch scopes, so the e2 suffix serves no purpose.

The main thing to guard is that the message text stays byte-for-byte the same, because the two methods deliberately differ. getConstructor's security message wraps the class name in single quotes and ends with "'.". getDeclaredConstructor's says "Security violation while getting constructor" without "occurred" and has no quotes. I'll keep both as they are rather than unifying them. The cause is still passed to ReflectionException in every branch. Renaming a parameter doesn't affect callers at the source level, and varargs semantics are unchanged, so an empty array still selects the no-argument constructor.

The companion class c_2 gets the same treatment, with args and accessible replacing objArr and z, and its newInstance messages collapsed the same way. Its messages should likewise stay identical.

A test should pin down the current behaviour. Looking up an existing public constructor succeeds. A missing signature gives ReflectionException with the message "Constructor not found for class: " plus the class name and a NoSuchMethodException cause. getDeclaredConstructor finds a private constructor that becomes usable only after setAccessible(true). I'd also assert the exact message strings, so that any accidental rewording shows up.